The home-page block classes that extend AbstractBlock<HomeDynamicModel> are full of redundant casts. They write ((HomeDynamicModel) this.model) on nearly every line, and they cast the result of JSON.parseObject(..., SomeClass.class) to the class that was already passed in. The generic type parameter already gives model the right static type, and the parse call already returns the right type. The casts only add noise, and they make the conditions and assignments in AdScrollBannerBlock and its sibling blocks hard to read. I want these blocks cleaned up so they read naturally. Behaviour must not change at all.

AdScrollBannerBlock extends AbstractBlock<HomeDynamicModel>, so this.model already has the static type HomeDynamicModel inside it. Even so, every access in setLayoutParam, preProcessInWorker and requireDelegate wraps it as ((HomeDynamicModel) this.model) before reaching templateModel or bizData. The results of JSONObject.parseObject(..., ViewParam.class) and JSON.parseObject(..., ViewPageData.class) are also cast to ViewParam and ViewPageData. Those calls take the target class and return that type, so the casts are redundant as well. None of them changes what the code does. They only make the long null checks and the string of data.bizData, data.templateModel and data.uniqueKey assignments harder to scan.

I am dropping the casts and keeping every expression and control path as it is. Another option is to pull the model into a local variable, or to add helper getters on the base class. That would touch more code and could affect other subclasses, so I stay with the smallest textual change that keeps meaning. I am also leaving the (Object) casts on the item.put calls alone, because they are outside the scope of this cleanup.

Semantics have to stay identical, including the odd behaviours the comments describe. The ad loop still puts __nativeSpm only on the first item, and only when checkNativeSpm is non-empty. _index still starts at 1. setLayoutParam still runs only when advertisements exist, and mViewParam keeps its old value otherwise. requireDelegate still adds one AdScrollBannerDelegate whether or not data is null, and it still returns index + 1. The null check on this.model in preProcessInWorker stays as it is. setLayoutParam still dereferences templateModel without a check, and I am not adding one here.

The same pattern appears in DynamicLayoutBlock, BannerSwitchBlock and PageWithTabsBlock, and I clean those up the same way so the blocks stay consistent. In PageWithTabsBlock the ILabelItemGetter cast on getClassInstance is probably still needed, depending on that method's return type, so I only remove the model cast there. Other subclasses of AbstractBlock<HomeDynamicModel> probably carry the same casts and need a look. The code must still compile wherever removing a cast changes the inferred type, for example where parseObject feeds a field whose declared type differs.

There is no new behaviour to test, so the main check is that the code compiles and the existing block tests pass. A useful regression test feeds bizData with several advertisements and asserts three things: _index runs 1..n, __nativeSpm appears only on the first item when the template supplies one, and requireDelegate returns index + 1 even when bizData is null.